Message status in the chat adapters and message holders is checked and set with raw integers: 0, 1 and 3. A reader can't tell what each value means without the nearby comments, and a typo would go unnoticed. The status checks should read by meaning (default, sending, failed) and use the SDK's shared definitions, so that every passenger and driver view agrees on the same values.

In the passenger adapter's status method, msgStatus == 1 shows the progress view. msgStatus == 3 shows the failure mark, and msgStatus == 0 is the only case where the read label can appear, depending on readStatus. The text, map and voice holders for both passenger and driver compare getMsgStatus() against 3 to decide on a resend. They then call setMessageStatus(..., 1, 0) and setMsgStatus(1). These are bare literals copied across many files, with only comments to explain them. I will switch to the named constants in com.xuhao.android.im.type.MessageStatus: DEFAULT, SENDDING and FAILURE. I will use the existing spelling of SENDDING as it is.

This must not change behaviour. That only holds if DEFAULT, SENDDING and FAILURE equal 0, 1 and 3 and are int constants, so the == comparisons and the int parameters still compile the same way. I still need to check that in the SDK class. Any other value must still hide both progress and failure, and the read label must still be set to GONE when it isn't shown. readStatus values stay as literals for now. A test should confirm that each status gives the same visibility as before, and that a failed message resent from any holder moves to sending and unread.